The data sources type their `httpRequest` callback as `BaseViewModelFragment.Callback`, which ties the network layer to a fragment class. Some import that class from `download`, others from `network`. The request callback should belong to the HTTP client type itself, so data sources stop depending on UI code.

In `PodcastDetailByRssDS`, `httpRequest` takes a `BaseViewModelFragment.Callback` imported from `download` and passes it straight to `httpClient.getWithOptions(url, null, postData, null, callBack)`. The callback is only a contract between the data source and the client, so typing it as a nested type of a fragment base class is an odd dependency for a repository class. The sibling data sources disagree on whether that class lives in `download` or `network`. The fix is to type the parameter as `HttpClient.Callback` and import `download.HttpClient`. Converging on the client type is better than just picking one of the two fragment imports. The call body stays the same.

`httpRequest` is an override, so the abstract declarations in `BaseOurServiceDataSource`, `NewBaseOurServiceDataSource` and `BaseRadioBrowserDataSource`, along with the `httpClient` methods, probably need the same signature. Any other subclass, such as `PodcastDetailByIdDS` or `SearchListDataSource`, must change with them or it will fail to compile. A compile of the whole module is the real test. A light check could confirm that `PodcastDetailByRssDS` still forwards `postData` and the callback unchanged.